The listener registration call still depends on the old service exception types, the old task sink package and the old per-API connection type. Everything around it (the typed calls, the unregister call, the pending-result tracker) has moved to the new `api` and `app.tasks` packages. So this call no longer fits its base class or the rest of the package, and its failures surface as a different exception type than every other call. It should use the same sink, exception types and client record type as its siblings. Callers must be able to handle failures from any call the same way.

Right now `ListenerTaskCall.execute` takes an `ApiConnection<?>`. It casts `method` to `FeatureRegisterRequest` and calls `registrationApi.call.invoke(task.client, source)`. A `DeadObjectException` is rethrown. Any other `RemoteException` is turned into a Status through `BaseApiCall.statusOf` and passed to `fail`. A `RuntimeException` goes straight to the sink through `setError`. `fail` first touches `holder` so that a null holder throws before the sink is written. It then builds a `ResolvableServiceException` when `status.Ilil` is set, and a plain `ServiceException` otherwise. The neighbouring calls now take `ClientRecord<?>`, import `app.tasks.ResultSink` and report through `setException` with `api.StatusException`. This class is the one left behind, so it won't line up with its base class and its errors are the odd ones out.

I could wrap the new types with adapters or keep the old exceptions alongside the new ones. I don't want to. That leaves two exception families, and a caller testing for `StatusException` would silently miss failures from registration. So I retarget the whole class to the new names and leave its behaviour alone. The sink method becomes `setException`. The override signatures take `ClientRecord<?>`. The register invocation goes through `registrationApi.executor`. The remote-error mapping uses `ApiOperation.toStatus`. The task listener becomes `ListenerRemover`. Before I rely on them, I still need to check that `executor`, `toStatus` and `ListenerRemover` exist with the shapes this call expects in their own files.

The edge cases have to survive the move. `DeadObjectException` must still be caught before `RemoteException`, its superclass, and rethrown, so that a lost connection reaches the caller. The `holder.getClass()` null check must stay ahead of the sink write. The resolvable/non-resolvable split on `Ilil` must stay. `notifyConnectionState` should keep putting the sink into `pendingCallbacks` with the current flag and attaching the remover listener. `getRequiredFeatures` and `isFeatureOptional` keep returning `method.features` and `method.hasFeatures`.

A test should pin down several things:
- A status with a resolution produces a `ResolvableStatusException`, which is probably a subclass of `StatusException`, and one without a resolution produces a plain `StatusException`.
- A `RemoteException` from the register call ends in a `StatusException` on the sink.
- A `RuntimeException` lands on the sink unchanged.
- A `DeadObjectException` propagates out of `execute`.
- A null holder throws before the sink is completed.